The integration tests open module pages by plain URL, without the current_module_id that real menu links carry. A user always enters a module through the menu, so the tests should enter the same way. Otherwise they may stop reflecting real behaviour once the application relies on that module context.

In the real-table test, the first request is a GET to RatetableEdit.do with newFormBean=true, operationType=3 and isRealTable=true, and it carries no module id. Later posts to RatetableEdit.do build on that entry. The application probably takes current_module_id from the entering request and keeps it as the module context for follow-up requests in the same flow. That would explain why only the first hit into a module needs it. I still need to confirm how the server handles a request that lacks it.

I'll prepend current_module_id=1321 to the entry GET and leave the later posts alone. 1321 is the rate-table module that RateDataIT and RatetableSearchIT use. One option is to have WebClient append a module id to every request, but the tests enter different modules. RateDataIT even switches to 1322 for the download, so naming the id at each entry point matches how the menu works. The test should still create the table and pass its existing assertions.